The study-plan tab test does not check the tab the way users reach it. It builds HomeActivity, then assembles its own plan presenter, model and view and swaps them in as the content view. The screen it checks is never the plan tab that HomeActivity creates. Home is also meant for a signed-in user, and the test never signs one in. The test should open HomeActivity on the study tab, as a signed-in user would, and confirm that the plan served for GET /listenplan/user/plans shows on the real screen. That way a break in how home builds its tabs makes it fail.

Right now PlanTabTest starts HomeActivity with setup() and then does by hand what home2.HomePresenter does. It creates a PlanPresenterImpl and gives it the activity as context, a PlanModelImpl built from the activity, and a PlanViewImpl built from the activity. It then calls init, sets the view as the activity's content and calls loadData. The loop polls the main looper until "30天日常英语听力" appears in that hand-made view. So the test checks a copy of the wiring, not the wiring itself. HomeActivity also expects a signed-in user, and nothing saves one here, so the activity the test relies on may not behave as it does for a real user. That needs a look, but the neighbouring tests now all save a user before building HomeActivity, which suggests it matters.

I want the test to drive the real path. I'll save a User with userId 1001 through AccountHelper.saveUser and build HomeActivity from HomeActivity.newSelectTabIntent(app, NavigationSwitchEvent.TAB_STUDY), so the activity opens on the study tab. Then I'll search the window's decor view for the plan title. Another option is to tap the tab bar after launch, and the broader home-tabs test does that. But for a test that is only about the plan tab, opening directly on it keeps it small and also covers the select-tab intent. The binder setup for ExtensiveReviewService stays, because the plan tab binds the lesson player service. The three plan imports go, and AccountHelper, User and NavigationSwitchEvent come in. The class comment should describe the new route.

Edge cases: searching the whole decor view could match the title in some other tab. The activity opens on the study tab, though, and the text is specific to the plan. The polling loop stays at 200 rounds of idling the looper and sleeping 25 ms, since the plan arrives over the stub server asynchronously. The test should pin down that a signed-in user, opening home on the study tab, sees the served plan's title.